The live stream activity does not build against the real AndroidX, OkHttp and org.json libraries. In several places it calls members whose short names are unclear and do not exist in those libraries' public APIs. These include the inset check for the keyboard, the ConstraintLayout constraint fields used in the shrink and PK layouts, reading response bodies, fragment transactions, dismissing dialogs, and appending to JSON arrays. The code needs to use the libraries' real public members so the activity compiles and behaves as its comments describe. The related activity and HomeFragment need the same fix.

The activity mixes normal API calls with members whose names are unclear: `WindowInsetsCompat.Type.b()`, the layout-param fields `t`, `l`, `i`, `u` and `v`, `getSupportFragmentManager().n().s(...).i()`, `DialogFragment.x()`, `ResponseBody.getBody()`, and `add` on what are probably `org.json.JSONArray` instances. None of these match the public surface of the libraries the project depends on, so the file cannot compile. I need to work out from context what each call is meant to do and swap in the real member, keeping the behaviour the surrounding code and comments describe.

The context settles most of them. `checkWindowInsets` is documented as testing whether an inset type is visible, and that check only makes sense for the soft keyboard, so `Type.b()` becomes `Type.ime()`. I also update the Javadoc so it names the same type. For the constraint fields I line the assignments up with the same block in the slide activity, where the field order maps to `startToStart`, `bottomToBottom`, `endToStart`, `topToBottom`, `topToTop` and `endToEnd`. The shrunken frame then reads: clear start and bottom, pin top and end to the parent, then apply the top, right and bottom margins. In the PK setup, `frameLive` gets zero width and height and is anchored top-to-top, end-to-start and bottom-to-bottom against `frameLiveWatch`. That places it beside the watch frame, as a split PK view should.

The fragment chain ends in `beginTransaction().replace(R.id.frameFragmentView, liveFragment).commit()`, which matches how HomeFragment's child transactions are rewritten. I keep plain `commit()` rather than reaching for `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss behaviour, and this task is only about naming. For the same reason the dialog-closing loop uses `dismiss()`, not `dismissAllowingStateLoss()`. Both red-packet callbacks read the body with `ResponseBody.string()`, and the JSON builders use `JSONArray.put`.

A few edge cases need care. `string()` consumes the body and can only be called once. Each callback calls it exactly once and then parses the result with `JSONObject`, so that is fine, and the existing try/catch still handles IO and JSON failures. In the shrink block the start and bottom constraints are cleared with a literal `-1`, while the slide activity uses `ConstraintLayout.LayoutParams.UNSET`. Both mean the same, so I leave the literal in place here to keep the change minimal. `JSONArray.put(Object)` appends just as the intended `add` would, so the order of `productListArray` and `idListArray` still follows the map iteration, and the key-to-ID pairing described in the comment holds.

Other places need the same treatment. The slide activity has the same constraint fields, `JSONArray.k()` and `a(i)` (which become `length()` and `opt(i)`), and the in-app review calls (which become `launchReviewFlow` and `addOnCompleteListener`). HomeFragment uses SmartRefreshLayout under short names, including the callback parameter type, which should be `RefreshLayout`. Those are being fixed alongside this file. Elsewhere in this activity there are probably more of these names outside the parts I am touching now, and I still need to search the whole project for remaining ones.

The first test is simply that the module compiles. After that, the checks that matter are behavioural. `checkWindowInsets` should return true while the keyboard is open, and also when the root view is detached and has no insets. The shrunken exit button should sit at the top end with the 20 dp and 10 dp margins. The PK frame should sit to the start of the watch frame with matching top and bottom. A red-packet response with `ret` equal to "1001" should take the success path and write its log line. The live fragment should appear in `frameFragmentView`, and any open dialog fragments should close when the loop runs.